In MainActivity, the methods that push splash data into the screen use parameter names that are unclear or misleading. updateViews takes its SplashResponse as a bare `it`, and updateViewPager names its list of banners `banner` (singular). Rename these parameters so they read plainly. Behaviour must stay exactly the same. The aim is code that is easier to follow and less likely to confuse the next person who edits it.

Today updateViews receives a SplashResponse under the name `it`. That name normally belongs to implicit lambda parameters, so reading it inside an ordinary function body is jarring. The function forwards the response's companies to companiesAdapter, its banners to updateViewPager, and its specialCoupon to updateSpecialCouponViews. updateViewPager takes a nullable List<Banner> called `banner`. It uses that list to decide between the static header and the slider, hands it to sliderAdapter, and sets the indicator's page count from its size. The singular name suggests a single Banner, which clashes with `.size` and `submitList`. I want to rename these to `splashResponse` and `banners`.

This is a pure rename of private function parameters. Callers pass arguments positionally, so no call site should need to change, though I'll still search for any named-argument use to be sure. Inside updateViewPager I have to catch every reference: the isNullOrEmpty check, the submitList call, and the setPageSize call further down in the indicator setup. Missing one would either fail to compile or, worse, bind to some other `banner` in scope, so I'll rely on the IDE rename. The null and empty handling stays identical. No new test is needed. The existing build, plus a quick check that banners still show, is enough.